On the return-visit list screen, the two on-screen buttons for adding a visit and adding a note do nothing when tapped. Today the only way to start a new visit or note is through the options menu. Both buttons should open the same form the menu items open. The visit button should start a plain new visit, and the note button should start a new note with the note header showing. People expect the visible buttons to work and should not have to hunt through the menu.

In RvListFrag, the click listeners on rvAddButton and rvAddNoteButton have empty bodies that hold only a "No action" comment. The options menu does the real work. For R.id.nav_addrv and R.id.nav_addnote, onOptionsItemSelected builds an Intent to ServiceTimeNoTab. That Intent carries the record from getRecord(), a "com.pelronix.servicetime.notab" value of "rvadd", and a "com.pelronix.servicetime.extra" value. The extra is an empty string for a visit and "NOTE=TRUE" for a note. That extra is the only difference between the two cases.

I could copy the Intent-building into the two button listeners. That would leave four near-identical blocks that must be kept in step. Instead I'll pull the Intent-building into a small private helper that takes the extra string. The menu cases and both buttons will call it, so the buttons and the menu cannot drift apart. getRecord() is read at click time, as it is now in the menu path, so the record passed is whatever the fragment holds at that moment. Inside the anonymous listeners, the helper call reaches the outer fragment method without any change.

A test should press the on-screen visit button and save a visit, then press the note button and save a note. It should check that the note form shows the add-note header. It should also check that the studyflag values stored in returnvisits, in _id order, end with a regular visit's flag followed by "NOTE". That confirms each button passes the right extra. Nothing else in this class needs to change.